On the user profile screen, the village line can start with a stray comma. This happens when the first village name is empty but later ones are set, and the text reads ",Village B,Village C". Also, after a failed load, the error message view is not cleared properly on reload. The profile should show a clean comma-separated village list and remove any earlier message.

Right now each of user.village_name_2 through village_name_5, when non-empty, is joined onto villageName with a leading comma, whatever villageName already holds. If the first village left villageName empty, the result starts with a comma. I'll make each step check villageName.isEmpty(): if it's empty, the name goes in alone, and if not, it goes in with a comma before it. I'm keeping the four existing blocks rather than moving to a list plus TextUtils.join, so the change stays small. It does assume villageName starts as an empty string, not null, and that still needs checking where it is set up. A test should cover an empty first village with later ones set, all villages empty, and all set.

Separately, the reload path removes messageView from profileScrollView. The message view is probably added to rootLayout, so the remove call never finds it and the old message stays. I'll remove it from rootLayout instead, and I still need to check that the add call elsewhere really uses rootLayout.